The code calls null-check helpers through unclear names such as kb.j_2.l and kb.j_2.j. That makes it hard to see what each call does or why it is there. These calls should use the standard, readable Kotlin runtime intrinsics, with behavior unchanged, so the code is easier to understand and maintain.

In the BackgroundTask runnable, case 0 casts the target to ProcessingTimeFragment. It then calls j_2.l(fragment, "this$0") and j_2.j(binding) before setting the swipe container to refreshing. From how these calls are used alongside the other files, l looks like a parameter null check that takes a name, and j a plain not-null assertion. The cryptic class name hides that meaning. The other files make the same mapping: l goes to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull, k to checkNotNullExpressionValue, and z to ViewBindings.findChildViewById. So I swap the kb.j_2 import for kotlin.jvm.internal.Intrinsics and use those methods here.

I'm not adding custom null checks or removing the calls, because both would change failure behavior. The exceptions and messages on a null fragment or binding should stay exactly as they are. Any other remaining uses of kb.j_2 across the project still need a look, so the import can go away everywhere. A test should confirm that the runnable still sets refreshing to true when the binding is present, and still fails fast when the binding is null.